The Robolectric test classes name themselves after job numbers: class comments such as "Jobs 88-90" and test methods such as job88_searchPosts. Those numbers mean nothing to someone reading the suite or a failure report. Tests and class comments should describe only the behaviour they check.

Right now each test class's Javadoc starts with a job range ("Jobs 88-90: search posts, groups and users.") and many test methods carry a jobNN_ prefix. Examples are job89_searchGroups in SearchTest and job76_theDirectoryListsAllGroupsAndOpensOne in GroupsPageTest, which shares its number with job76_thePickerSearchesByNameAndHandsTheGroupBack. The numbers point to a breakdown that lives outside the code. They add noise to test reports and go stale as soon as the work is regrouped.

I'll drop the "Jobs …:" lead from each class comment and keep the description, capitalising its first word. Each method loses its jobNN_ prefix and keeps the descriptive rest. I'd rather strip the numbers than add a mapping comment, because nothing in the test logic depends on them. The method bodies and annotations stay as they are, including @Config(qualifiers = "xhdpi") on searchPosts. The rename has to cover every test class: SearchTest, the groups, users, settings, coins and video tests, and the rest. I also need to check that no two methods in one class end up with the same name, and that no build filter or other file still refers to the old jobNN_ names.